In ToastDispatcher, getDurationMs compares the request duration against the bare numbers 1 and 0, and its doc comment talks about "duration 1" and "0". Readers have to know that these stand for Android's long and short toast lengths. The code and comment should say so directly, with no change in behaviour.

Right now getDurationMs maps request.duration 1 to 1500 ms and 0 to 1000 ms, and anything else to 0. The result only feeds QUEUE spacing. The values are clearly meant to be Android's Toast.LENGTH_LONG and Toast.LENGTH_SHORT, but nothing in the code says that. If someone later reorders or extends the mapping, they could easily mix up which one is long.

I'll import android.widget.Toast, compare against Toast.LENGTH_LONG and Toast.LENGTH_SHORT, and reword the Javadoc to use those names. I prefer this to defining private constants in this class, because duplicating the framework values would hide where they come from. LENGTH_LONG is 1 and LENGTH_SHORT is 0, so the results stay the same, including 0 for custom or unknown durations. A small test should check each case: LENGTH_LONG gives 1500, LENGTH_SHORT gives 1000, and some other value gives 0.